EventBusManager now lives in the util.protocol.livedata package, even though it is a general app-wide event bus and not specific to device protocols. It should sit in its own utility package so that where it lives matches what it does. Every caller should keep compiling and behave the same.

This activity imports EventBusManager from com.bravavio.ac18pro.util.protocol.livedata, next to LtProtocolUtil, PrivateProtocolUtil and PrivateProtocolUtil2. That location suggests the bus belongs to the protocol layer. Many other activities and view models also use it to pass EventMsg-style events, so it is probably a shared facility that simply ended up under protocol. I am moving it to com.bravavio.ac18pro.util.live_event_bus. I am not leaving a forwarding class in the old package, because two copies of the same name would make it unclear which one is the real bus. The class keeps its name and API, so in this file only the import changes.

The risk is any reference that is missed. Every file that imports the old path needs updating, including ones that use wildcard imports. Any other classes in the old livedata package that EventBusManager depends on probably need a look too. A full build is the real check. A quick test that posts and observes one event through the moved class confirms nothing else changed.